The engine configuration parser and the classes around it carry misspelled and misleading names. The map of per-type default definition files is called `dafaultFiles`. The sample-file helper names its local `sampleCollsFile` even though it handles any kind of file. The property loop calls each `property` element a "parameter". A few spots also build simple strings or values in a roundabout way. All of this makes the code harder to read and search. I want these names corrected and the code tidied across every place that uses them, with no change at all in parsing behaviour or error messages.

Today the parser rejects any version string other than exactly "2.0". It builds the error message with a StringBuilder presized to 90 and three appends, then throws a ConfigException. A single concatenation gives the same text and is easier to read. I keep the wording byte for byte, including the missing space after the colon, because someone may match on it. A null versionStr also renders as "null" either way, so the message cannot drift. In the same spirit, the endpointURI handling assigns to a local that shadows the field name and then copies it into eCfg. Assigning `new URI(endpointURIText)` straight to eCfg.endpointURI reads better. If the constructor throws, the field is still left untouched and the same "Bad endpointURI URI:" exception is raised.

The larger item is the field `dafaultFiles` on EngineConfig. The parser fills it for the logdef, statdef, querydef, reportdef and eventdef tokens, and EngineConfigController reads it, falling back to firstDefsFile when no entry is set. I rename it outright rather than adding a correctly spelled alias. Two fields holding the same map would be worse than the typo. The field is protected, so I still need to search the whole project for subclasses or same-package code that touch it, because the compiler only catches what gets rebuilt. While I'm in EngineConfig, the constant DEFAULT_NUM_OF_PROCT_HREADS has its underscore in the wrong place, and I fix that together with its single use in the defaults setup.

The local renames are purely cosmetic. In checkSampleFile, `sampleCollsFile` suggests a collectors-only helper, but the method takes a label and a file name and works for any file. A neutral name matches what it does. In the properties loop, each child is checked to be a `property` element, so naming the cast variable after that removes a small mismatch. I apply the same kind of fix elsewhere: the parseParser argument spelled `fpElemenet`, the `paremetersElement` local, and the Criteria generator reusing `andElement` for the or and neg branches.

There are some nearby oddities I handle case by case. The controller calls populateEdaFields on getSlide twice in a row, and I drop the duplicate call. That is likely harmless, but it depends on whether populateEdaFields tolerates repeats, so I'll read it to make sure removing the call changes nothing observable. The EventDefinition "?rule" message comes from splitting a literal for no reason. Joining the pieces keeps the same text.

Tests should pin down behaviour, not names. They should check the exact version-error message for inputs like "2" and " 2.0". They should check that each default-file token lands under its DefType and that the controller still falls back to firstDefsFile. They should cover the sample-file copy and its failure message, and confirm that key/value properties still load.